The post editor's title bar field is named `titleBar19`, and nothing explains the numeric suffix. It makes the activity harder to read and leaks into the write-post test, which has to reference the odd name to tap the release button. The field should get a plain, descriptive name, with the editor and its test both behaving exactly as they do now.

In `EditUgcPostActivity`, the `TitleBar` field `titleBar19` is looked up from `R.id.title_bar` in `initListeners`. There it gets the cancel nav text and the refresh-color navigation text. Later, `initData2` attaches `EditUgcPostReleaseListener` to its menu. The "19" carries no meaning and reads like a leftover. I'll rename the field to `titleBar`, which matches the view id and the other plain field names such as `contentEdit` and `wordCountView`. Adding a getter would also hide the name, but the field is package-visible and the test already reads fields like `titleEdit` directly, so a rename keeps to that style.

This is a pure rename, so behaviour must not change. The three uses in `initListeners` and the one in `initData2` have to change together. `WritePostTest` reads `editor.titleBar19.getMenuView()` in two places and has to switch to `titleBar` in the same change, or it won't compile. I should also search the project for any other reference to `titleBar19`, such as the helper listener classes. The existing test already covers what matters: the first menu tap with an empty title shows the `dsc_e_title_null` toast, and after filling in the fields a second tap finishes the editor.